The desktop launcher and the JTest harness both start the app through a launch-listener class in the support package that can only be reached by a synthetic-looking name, LauncherTools$8, imported as if it were a top-level class. That name says nothing about what the class does, breaks with ordinary Java naming, and is fragile to refer to. The callers should instead reach the desktop app builder under a readable, properly nested name inside LauncherTools. The launch behaviour should stay exactly as it is today.

Today DesktopLauncher.create sets the versionCode property and runs new LauncherTools$8(false, new Hboolean(false)). It then hands ScreenApi's stage to InputApi, because the builder builds the stage again after setup. It marks GenericLoadingScreen.setupStarted and shows LoadingScreen2 followed by the chosen screen. JTest builds the same listener with an Hboolean that it later waits on. Nothing about this flow is wrong. The trouble is that the builder is addressed through a dollar-sign name that reads like a compiler-generated anonymous class and is imported as its own type.

I am turning the builder into a named static nested class, LauncherTools.DesktopAppBuilder, inside LauncherTools. It keeps the same two-argument constructor (a boolean and an Hboolean) and the same run() entry point. That means callers only change the import to LauncherTools and the type reference. I am keeping it nested rather than making a new top-level class because LauncherTools already holds the related setup helpers, and the new DesktopClipboardApplication wrapper lives there too. I am not renaming anything else in DesktopLauncher. The class comments and inline comments that name LauncherTools$8 get updated so they stay accurate.

Other callers of the old name probably exist besides these two and still need a search. Any place that looks the class up reflectively by its binary name would also need a look, and the old "LauncherTools$1" string in DesktopClipboardApplication.toString should be kept in mind. A test should check that JTest still starts through the renamed builder and that on turns true. It should also check that the desktop start still ends up with ScreenApi's stage registered with InputApi.